The app's HTTP calls are hard-wired to the vendor's production hosts, such as the community and shop hosts. That makes it impossible to run it against a local or staging server for testing. We want a single opt-in setting, given as a system property at startup, that sends all traffic to one chosen server while keeping the original host identifiable. Without the setting, behaviour must stay unchanged.

Right now the base URLs in HttpUrl, like COMMUNITY_URL and the values built from it, are plain constants pointing at several vendor hosts. Every client that uses them goes straight to those hosts. Rewriting each constant would mean touching many places, and it would lose which backend a call was meant for. Instead I'll add one OkHttp interceptor on HttpUrl. It reads the welrarex.server property. If the property parses to a URL, the interceptor swaps in that server's scheme, host and port, and pushes the original host onto the front of the path. If the port differs from the scheme's default, it goes in too, so a fake server can still route by backend. If the property is missing or can't be parsed, parse returns null and the request passes through untouched. Query parameters survive because I start from newBuilder on the original URL.

The Retrofit client and the OkHttpUtils client set up in the Application both need to register it. Other clients probably exist and still need a look. A test should pin down three things: the path mapping with a default port, the mapping with a non-default port, and passthrough when the property is unset.